The anime (ACG) editor's config view model can update prompts but offers little else. The new command fragment that drives it has no way to pick a model, change the resolution and orientation, or pick a controller type, and the "restore model defaults" control has nothing to call. A picked model should carry its tags into the config and reprice the request. The UI should be able to tell whether the current settings already match the model's defaults, and a size change should refresh the total price.

Today the ACG view model exposes setters like setNegPrompt that copy a field into `_config`, plus the SettingsChangeListener overrides such as onStepsChange. Nothing in it changes the selected model, the resolution and orientation pair, or the control type. The new DomoVelmeZaCommandFragment probably needs all of these from its config view and its listener. The cos fragment does the resolution update inline by writing `viewModel._config` and calling updateTotalDomoCoinsPrice. For the ACG fragment I would rather put that logic in the view model as setResolutionOrientation, so the fragment stays thin. It takes selectedSize from `postVelmeZaAcgOut.value?.size(...)`, which is null until the out data loads.

Picking a model copies in `selectedModel` and sets `displayTags` from the model's tags. It then calls updateReferenceImageDomoCoinsPrice, which I expect covers the total, though I should check that. I deliberately leave sampler, steps, cfg and eta untouched, because overwriting them on every pick would throw away the user's tuning. resetModelDefaults does that overwrite explicitly. It converts `cfgScalePercent` and `etaAncestralPercent` by dividing by 100f and then refreshes the total price. isModelDefaultsConfig compares the same four values so the reset control can hide when it has nothing to do. With no config it returns true, meaning there is nothing to reset.

The float comparison matters. Defaults are stored as integer percents and the config holds floats, so equality only holds if the slider writes the exact same `/100f` value. A test should apply resetModelDefaults and then assert isModelDefaultsConfig is true. It should also check that changing steps flips it to false, that setModel keeps custom steps, and that setResolutionOrientation updates selectedSize and the price. setControllerType accepts null to clear the control.